The address-search screen, like several other screens, calls library code through short, meaningless identifiers: a RecyclerView item animator referred to as h_2, layout-manager calls named j3 and T1, and EventBus posts written as c_2.f().o(...). These names match no public API of the libraries in use, so the screen cannot be read, and it probably will not build against the real AndroidX and EventBus artifacts. The calls should use the libraries' real public names, and the screen should behave exactly as it intends today.

Today, when a search result is picked in SearchAdrActivity, the whole selected map goes out on the event bus. A close event built from EventConstants.CLOSE_MAP_ADDRESS goes out next, and then the activity finishes. initRecyclerView sets a vertical orientation and auto-measure on a LinearLayoutManager, adds a divider decoration, installs an item animator, and attaches the adapter. All of this is reached through opaque names: h_2 for the animator class, j3 and T1 on the layout manager, c_2.f().o for getting the bus and posting. I can't tell what these names mean from here, so I map them by what each call does at its call site: DefaultItemAnimator, setOrientation, setAutoMeasureEnabled, and EventBus.getDefault().post.

The other screens I'm touching, RequireListFragment, SelectMapAdrActivity and AttentionActivity, use the same patterns, so I map them the same way in each. For this screen, the order of the two posts and finish() must stay as it is, because the comment says the data map is posted before the close event and the page finishes after both. I'm deliberately leaving the divider builder calls (b.a(...).j().t().y()) and the com.elravia.sdk.f.a event class alone. I can't confidently match them to known public methods, and guessing would risk a behaviour change.

Since setAutoMeasureEnabled is deprecated in newer RecyclerView releases, I still need to check that the project's RecyclerView version keeps it. A check should confirm that picking an item delivers the map and then the close event, in that order, before the activity finishes. It should also confirm that the list still lays out vertically with its divider.